QuickDepositMessageHandler reads the session token through the long chain `AppState.session.current()?.token()` in two places. AppState now offers the current session token directly. The handler should read it from there, so it matches the rest of the app and no longer depends on the session object's internals.

Right now the handler saves `AppState.session.current()?.token()` into `lastSessionId` before it calls `ensureUserPreferences(::onComplete)`. In `onComplete` it passes the JavaScript callback a boolean that says whether that saved value differs from the current token, which it reads the same way. AppState already has `sessionToken`, so I'll use it at both call sites. Both reads have to come from the same source, or the comparison could report a change that never happened.

I'm assuming `sessionToken` gives null when there is no session, just as the `?.` chain does now. I still need to check that, because otherwise a logged-out user would get the wrong boolean. A test should cover two cases: when the token is unchanged between the two reads, the callback gets `false`, and when the token changes while preferences load, it gets `true`. Other handlers are moving to new AppState members as well, so I'll keep this change small.